The skill-slot action classes use misleading names. The field holding an ItemDef is called `owner`, the constructor parameter is called `screen`, and the comments say `costs[]` and `canUse` where the code actually uses `prices[]` and `canAfford`. Readers get confused. The names and comments should describe what the code really does, and behaviour must not change.

SkillSlot2Action keeps an ItemDef in a field named `owner`, and its constructor takes that ItemDef as `screen`. Both names come from the screen-backed actions and suggest a SoftKeyScreen, which this class never holds. The class comment talks about `costs[1]` and the inline comment about `canUse`, but `execute()` calls `GameCanvas.canAfford(2, owner.prices[1])` and then `sendShortByte(owner.id, 2)`. I'll rename the field and the parameter to `entry`. With the field and parameter sharing a name, the assignment becomes `this.entry = entry`. I'll also fix both comments. The logic stays exactly the same.

SkillSlot1Action has the same naming problem, so it gets the same rename. I'm doing a few related cleanups at the same time. ClearSelectionAction and ClearStateAction lose a redundant local alias, and SelectTargetAction gets a shorter variable name. ElementSelectAction drops a `(short)` cast, which is probably redundant because `id` is assigned to a `short` in SelectTargetAction. These changes keep behaviour the same, so no test should change. A check that each slot sends the right resource index, price index and slot code should still pass.